The route and fare screens filter their lists (stages, cities, services) through a shared list-predicate mechanism, but the search-route screen has no predicate entry points of its own. Its list elements cannot be tested against a given condition the way the sibling fragments' elements can.

SearchRouteFragment's companion object holds only static helpers that dismiss a BottomSheetDialog (g, k, q). Nothing in it tests a list element against a condition. The other route and fare fragments are getting the same kind of static predicate entries, described as the list predicates of FragmentStagePredicate. I want this fragment to match them, so I'll add two @JvmStatic functions, i and s. Each takes a BooleanAction and an element of type Any? and returns state.invoke(element).

BooleanAction is a new fun interface in the functions package. Taking that interface instead of a Kotlin lambda type keeps the call site simple for Java-style static callers. The element is Any? because the same shape serves stages, cities and services, and null is passed straight through to the condition. The one-letter names are unclear to me. I keep them because whatever resolves these entries, presumably FragmentStagePredicate, probably looks them up by those names, which I still need to confirm. A test should check that each entry returns exactly what the given action returns, for both true and false and for a null element.